The Kaltura multirequest calls in the HBO DAOs never release their HTTP connection. When the request or the response read throws, the exception is only printed, and the connection and its streams are left open. Under repeated failures this leaks resources. Each call should release its connection whether it succeeds or fails.

Right now getMediaEntries declares the HttpURLConnection inside the try block. It opens the connection, sets it up for input and output, and reads the response. The catch block only calls printStackTrace, and the method then falls through to return null. Nothing calls disconnect. A failure partway through, or even a normal read, leaves the underlying socket and streams to the garbage collector. To disconnect reliably on every path, the connection has to be visible outside the try. So I declare conn as null before the try, assign it inside, and add a finally block that calls disconnect when conn is non-null. The null check covers a failure in new URL or openConnection, where there is nothing to close.

I prefer this to try-with-resources, because HttpURLConnection is not AutoCloseable. Closing each stream separately would miss the error stream. HBOCategoryListDaoImpl has the same pattern and gets the same fix. Other DAOs probably need a look too. A test should check that disconnect runs on both the success path and the exception path.